The DadosGer table's "val" column tests cover the upper limit and the warning for low values, but nothing checks input that is not a number at all. Add coverage so a malformed entry like "12a" is rejected with a "Valor inválido" message and leaves the cell empty.

The test dadosger_recusa_acima_do_limite_e_avisa_abaixo enters values into the "val" column of CBData.DadosGer through the celula helper and checks the messages collected in mensagens. It checks that 1500 is refused with "O valor inserido deve ser inferior a 1000." and the cell is cleared. It also checks the low-value warning: mensagens ends up with two entries, and row 0 is not editable. What it never checks is the format validation, so the "not a number" path in the value handling could regress without any test failing.

I extend the same test rather than writing a new one, because the message list and table state have already been built up. That lets me rely on the two existing messages and assert that the third one starts with "Valor inválido: 12a". I check only the prefix, since whatever the handler appends after it is probably wording I don't want to tie the test to. I use row 3 to stay away from the rows touched earlier and from the non-editable row 0, and I assert the cell there ends up "". I rename the test so its name also covers the format rejection.